Code that reads channel children out of a group still has to cast each element to BaseShowChildInfo, even though every child is one. These casts clutter the adapter and the channel list activity. Group children should come back already typed, so callers drop the casts.

Right now `ShowGroupInfo.getChild()` probably returns a raw or loosely typed list. That is why the adapter's child view code, `clickChannel`, the favorite/device branch, and both select-all loops all cast each element to `BaseShowChildInfo` after calling `get(...)`. The cast is repetitive and hides the real contract. The fix belongs at the source: `getChild()`, and the field behind it in `ShowGroupInfo` and any subclass such as `ShowFavoriteInfo`, should be declared as a list of `BaseShowChildInfo`. Adding a helper that does the cast would not fix the declaration itself, so I prefer changing the type.

Once the type is in place, every caller can drop its cast, and the call sites will assign directly. The list still needs to be checked for places that fill it with other types, or that use raw `List` methods whose signatures now change, because those become compile errors. Behaviour must not change. A test should confirm that choosing a child in the adapter and in `clickChannel`, and select-all on favorites and devices, still return and mark the same `BaseShowChildInfo` objects.